Several game screens crash if the player taps the music pause or play button, or presses back a second time to exit, before the background music service has finished connecting. The app should not crash in that window. Early taps should simply have no effect on the music. The double-back exit should still stop the service and close the app.

In this activity, mBoundService is assigned only in onServiceConnected, which runs some time after the bind started in onStart. The pause_img and play_img click listeners call pauseMusic and resumeMusic on it directly. The second back press also calls stopMusic directly. Until the connection arrives, the field is null, so any of these taps throws a NullPointerException. The comments on those handlers even describe that dependency. The same pattern appears in the other game activities (Yellow_six, Blue_thirteen, Red_2Game, Orange_thirteen, Red_thirteen, Yellow_Game), so they all need the same fix.

I'll guard each call with a null check on mBoundService instead of disabling the buttons until connect or queuing the request. A pause or resume tap before the service exists has nothing useful to act on, and the guard keeps the change small and the same in every activity. On the exit path only stopMusic is skipped. stopService, finishAffinity and System.exit still run, so the app still exits and the service is still stopped even if it never bound. I'll reword the field's doc comment to say the handlers skip the call until the service connects. A test should tap pause, play and double back with mBoundService still null and confirm there is no crash and the exit still happens.